The storage download interface is named `DownloadService2`. The name says nothing about what it does, and it is easy to mix up with the plain `DownloadService` that it wraps. Please give it a name that describes its job, which is downloading a file and saving it to device storage. The factory, provider fields, constructor parameters and doc comments that refer to it should use the new name too. Behaviour must not change. The goal is that the DI wiring and the setup view model read clearly.

Right now `AppComponentImpl` holds a `Provider<DownloadService2>` called `downloadServiceProvider`, built from `DownloadServiceFactory`. That factory's `get()` wraps a freshly provided `DownloadService` in either `StorageDownloadServiceV29` or `StorageDownloadService`, depending on whether the device is on Android Q or later. The field name `downloadServiceProvider` clashes in meaning with `DownloadServiceProvider.INSTANCE`, which supplies the plain `DownloadService`. Both are passed side by side into `WallpaperSetupViewModelFactory`, so the wiring is confusing to read.

I am renaming the interface to `StorageDownloader`, which fits its implementations, `StorageDownloadService` and `StorageDownloadServiceV29`. I am renaming the factory to `StorageDownloaderFactory` and the component field to `storageDownloaderProvider` to match. I am keeping this a pure rename. The alternative would be to fold the interface into `DownloadService`, but the two types have different roles: one does the raw download, the other saves into storage and is chosen per API level. Merging them would change behaviour. The per-`get()` choice between the Q and pre-Q implementations stays as it is, and so does the comment explaining it.

Everything that touches the type has to follow. That means the implementing classes, the `WallpaperSetupViewModel` constructor parameter, the Kotlin view model factory, the `DownloadModule` doc comment, and the imports in the component. I will probably keep the view model's `storageDownloadService` property name so its callers are untouched. Any other references, such as tests or other modules, still need a search. No new test is needed beyond the build compiling and the existing setup view model tests passing. A check that the factory still returns the V29 implementation on API 29 and later would help guard the rename.